The account screens handle API replies by comparing against bare numbers. For session outcomes they finish with 1013 or 1012. For request handles they compare against 151 and 144 in the mobile-change screen, 123 in the password screen, 141 in the info screen and 101 in the account screen. Some locals are also misspelled or vague, such as verfiMobile, tmp, string and decrpytPwd. Readers have to guess what each number means, and the same values are repeated across activities, so they can drift apart. The wanted outcome is self-describing names throughout these screens, with no change in behaviour.

Today onApiReturn in the mobile-change activity first checks whether success is 100 or 110. For 100 it calls finishView(1013), and for 110 it calls finishView(1012). Otherwise it branches on handle. A value of 151 is the change-mobile reply: on success it stores vMobile on AppUtility.user and shows a dialog, and otherwise it shows a toast. A value of 144 is the send-verify-code reply, which stores the returned text in vCode or clears it. The password, info and account activities follow the same pattern with their own literals.

The problem is readability and consistency, not behaviour. The numbers say nothing about meaning. The 1013/1012 pair is repeated in several activities, and a mismatch between screens would be easy to miss. ApiHelper already exposes HANDLE_LOGIN, and the info screen compares against it next to a bare 141. So the natural home for handle ids is ApiHelper, next to the existing one. The finish codes are result codes shared across activities, so they belong in a common constants class in the base package, next to MyActivity.

I could keep per-activity private constants instead, which is what the local comments almost suggest. That would still duplicate the values and leave room for drift, so shared definitions are better. The new constants must keep exactly the current values: 1013 for the session timeout, 1012 for the kick-off, and 151, 144, 123, 141 and 101 for the handles. MyAccountActivity's 101 should map to the existing HANDLE_LOGIN, and I still need to confirm that HANDLE_LOGIN really equals 101. Whatever receives these results, probably through onActivityResult in the login or parent flow, must still see the same integers.

The local renames go along with this. In the mobile-change activity, verfiMobile becomes verifyMobile, tmp becomes inputCode, and the callback parameter string becomes message, because it carries either a user-facing message or the verification code itself. Elsewhere, decrpytPwd becomes decryptPwd and it0 becomes intent. In MyInfoActivity the casts to PQuery around aq.id(...) look redundant if aq is already typed as PQuery and id() returns it. That needs a quick check, and then the unused PQuery import can go.

The logic must stay the same. The confirm branch still requires vCode to be non-null, to equal the typed code, and the typed mobile to equal vMobile. The "get" branch still rejects empty or malformed numbers before starting the timer. A test should confirm the constant values match the old literals. It should also drive onApiReturn with success 100 and 110 and check the result codes passed to finishView. Finally, it should feed each handle with success 1 and with a failure, and check the same state changes as before: the user's mobile is updated and vCode is set or cleared.